The transport header constant and the hex-dump helper currently exist twice: once in the device library and once in the app's own constants and utils packages. The code that builds outgoing serial frames in the material-detection edit fragment still uses the device-library copies, while the main boards and the main activity are moving to the shared app-level ones. The frame builders should all take the header definition and the hex logging from one place, so they cannot drift apart. Frames on the wire and the logged text must stay exactly as they are.

The fragment's frame builder sizes its buffer as header size plus 2 length bytes, 1 command byte, the payload and 1 checksum byte. It takes the header size from `DeviceLibraryTransport.UART_DATA_HEADER_CODE`. It writes AA and 55 directly into indexes 0 and 1. It puts bytes [2] and [3] of `DeviceLibraryIntegerUtils.intToByte(frameSize - headerSize)` into indexes 2 and 3, the command at 4, the payload from 5, and the checksum last. It then logs the frame through `DeviceLibraryStringUtils.printHexString`. The logic is sound. The issue is only where the header size and the hex printer come from, because the same header array and helper are being pointed at the app-level `Transport` and `StringUtils` in `ATPMainBoard`, `RomanMainBoard` and `MainActivity`.

I'll make this a pure reference swap. Every use of `UART_DATA_HEADER_CODE` moves to the `Transport` object and the hex logging moves to `StringUtils.printHexString`, and the two device-library imports go. The code also suggests a bigger cleanup: the AA and 55 header bytes are hardcoded even though the sizes come from the array, and the payload offset of 5 assumes a 2-byte header. I'm leaving both alone. Rewriting them would change a working protocol path as part of a move. `DeviceLibraryIntegerUtils` stays, because the other call sites keep using it and nothing replaces it yet.

This swap is only safe if the two definitions agree. The shared `UART_DATA_HEADER_CODE` must still be 2 bytes long, or the length field and the fixed offsets stop lining up. `StringUtils.printHexString` must take a byte array and a length the way the old helper did. I still need to check both. I also need to check whether `StringUtils` is already imported in this fragment or resolves from its package. Only the `Transport` import is being added, so if neither is true, the import has to be added as well. The wider move has to finish too: any file still referencing `DeviceLibraryTransport` or `DeviceLibraryStringUtils` needs the same treatment, so I'll search for both names.

A test should build a frame with a known command and a 3-byte payload. It should check that the frame is 9 bytes, that it starts with AA 55, that bytes 2–3 encode 7 (the frame size minus the 2-byte header), and that the command is at index 4 and the checksum at the end. The hex string produced by the new helper should match what the old helper produced for the same bytes.